The "already prepared" booleans on the beauty view have names that do not match the tools they guard. The flag checked before eye-bag setup is called hasSlim. The one for slimming is hasBrighten. The one for eye colour is hasSkin, and the foundation tool's flag is hasEyeBag. This makes every reset and every setup check misleading, and it has already made the code hard to review. Each flag should carry the name of the tool whose setup it records. The app should behave exactly as it does now: no feature should start or stop re-running its setup.

Each tool on the beauty view does one-time preparation and then sets a boolean. The seek-bar handler, the eye-colour listener and the foundation listener read that boolean to decide whether to run the preparation again. buildOutlineMask, used for teeth, sets hasAcne. buildStrokeMasks, used for eye bags, sets hasSlim. initFaceData, used for slimming, sets hasBrighten. buildStrokePaths, used for brightening, sets hasEyeColor. computeLensBounds, used for eye colour, sets hasSkin. The block that runs after a face is detected sets hasEyeBag, and the foundation path reads that flag. hasTeeth is declared and reset, but none of the lines I am touching set it. The pairings between setters and readers are consistent, so the app works. The names just describe the wrong tools.

The cost shows up in the reset paths. When the eye-bag overlay is recycled, the code writes hasSlim = false. That is correct, because hasSlim is the eye-bag flag, but it reads like a bug. The reset after detection clears hasEyeColor, hasSlim, hasEnlarge, hasBrighten and hasTeeth. To check what that actually invalidates, I have to translate every name first. I want each flag named after the tool that owns it.

The mapping follows from the setters. hasAcne becomes hasTeeth, hasSlim becomes hasEyeBag, hasBrighten becomes hasSlim, and hasEyeColor becomes hasBrighten. hasSkin becomes hasEyeColor. hasEyeBag becomes a new name, hasBase, for the foundation layers. The old hasTeeth becomes hasAcne so that no name is lost, and hasEnlarge, hasBlush and hasLip keep their names. Because several renames form a chain and two form a cycle, an editor's rename tool applied one name at a time would collide. I have to rewrite each use by its meaning, using the mapping above, rather than by text.

I considered adding an enum or a set of prepared tools instead. That would touch every caller's logic, though, and the goal here is only to make names line up with meaning. A pure rename keeps behaviour identical and is easy to verify. For the same reason I am not changing which flags the reset block clears. After translation it must still clear exactly the same set. With the new names that set is hasBrighten, hasEyeBag, hasEnlarge, hasSlim and hasAcne.

Outside this class, the same mapping has to be applied to the readers. BeautyHelper's BASE, EYECOLOR, BRIGHTEN, TEETH, EYEBAG and SLIM cases need it, and so do EyeColorSelectionListener and FoundationSelectionListener, including the foundation listener's comment that names the flag. I also update the field declarations and the constructor initialisers to the new names, all still initialised to false. Anywhere else that reads these fields probably needs the same pass, and a full-project search on each old name will confirm that none is left meaning its old thing. The compiler will not catch most mistakes here, because every old name except hasSkin still exists as a field.

A test should pin down that behaviour does not change. Each seek-bar case should call its preparation method on the first change and skip it on later changes. Recycling the eye-bag overlay should make buildStrokeMasks run again on the next eye-bag adjustment. The reset after detection should force re-preparation for the same tools as before. The eye-colour and foundation listeners should still start their tasks only once their own flag is true.